The "Фон чатов" option in the general settings is only a bare list with "Выбрать изображение" and "Убрать фон". Users cannot choose from the wallpapers the app ships, they see nothing before it takes effect, and a picked photo is uploaded and applied at once with no chance to back out. The option should open a proper chooser instead. It should offer the shipped presets, "Без фона" and the user's own image as cards, show a live preview of the current choice, mark what is set now, and change the chats' wallpaper only when the user presses Apply.

Right now `onWallpaperClick` builds an `AlertDialog` with two items. The first calls `galleryOrCameraDialogHelper.show()`. The second launches `runWallpaperChange { updateGlobalWallpaper("none") }`. When an image comes back, `onImageReady` uploads it through `WallpaperMxcUrlCoroutine`, stores the mxc URL with `ChatWallpaperAccountData.updateGlobal` and refreshes the summary, all immediately. Nothing in the dialog knows about the shipped wallpapers now listed in `ChatWallpaperPresets`, and a picked image commits straight away.

I'm replacing the alert with a `BottomSheetDialog` inflated from `DialogUnitalkChatWallpaperBinding`. Each preset becomes a card from `ItemChatWallpaperPreviewBinding`, and a `NO_WALLPAPER` ("none") card with no image follows the presets. `addWallpaperCard` inflates a card into the cards container, sets its title and click handler, and records the root and its selected marker in an ordered map keyed by value. The user's own image gets a card keyed `null`, created the first time an image arrives. Later picks reuse that thumbnail.

Selection needs mutable state that the helper `updateSelection` also touches. That state is the current value, the card map, the custom thumbnail and the live preview. So I keep it in plain holders, a `Ref.ObjectRef` and a one-slot array, rather than fields on the fragment. The `select` callback wraps all of this in `WallpaperSelectionCallback`, which probably just forwards to `updateSelection` and still needs a look. `OWN_IMAGE` is a value that no card is keyed by. Because of that, selecting it resolves to the null-keyed card. If no thumbnail exists yet, it calls `pickWallpaperImage()` instead of selecting. That is how the gallery card starts a pick.

Because of this, `onImageReady` must stop committing. It only hands the uri to `onWallpaperImagePicked`, which records it, fills the own-image thumbnail and selects it. The dialog's dismiss listener clears that callback, so an image that arrives after the sheet closes is simply dropped. Apply reads the selection and the picked uri before dismissing. For `OWN_IMAGE` with an image it uploads and stores the mxc URL as before. For any other non-null value it calls `updateGlobalWallpaper(value)`. With nothing selected it only closes.

The stored format is "preset:" plus the preset name, so I add `PRESET_PREFIX` next to `NO_WALLPAPER`. On opening, a blank or "none" value preselects "Без фона". A prefixed value whose name is in the card map preselects that preset. Anything else, such as an mxc URL or an unknown preset, leaves nothing checked. The cards carry only the bare name, so `updateGlobalWallpaper` must be the place that writes presets with the prefix and still writes "none" unprefixed. The test expects "preset:mint", so I still need to look at that function and make sure it does both.

The test should clear the global wallpaper and open "Общие", then "Фон чатов". It climbs from the "Мята" title to the clickable card, clicks it and presses `wallpaperApplyButton`. After idling until the account data updates, it asserts that the stored global value is "preset:mint". That covers the preset path end to end, from the card through the map key to the stored value with its prefix. A follow-up test could check that closing without Apply leaves the stored value untouched.